Showing a banner whose ad unit differs from the demo unit does not reliably give a success callback, and the `kms_show_ad` analytics events do not always report `kms_is_success` as true for shows that worked. Ad show results and analytics should match what actually happened.

The existing show test covers interstitial and splash ads, a banner, and several failure codes. It checks the Unity callback codes (10, 14, 25, 20, 23, 50, 56) but not the analytics side. I suspect two faults. First, the show path probably assumes the demo unit string, so a banner with another unit (here "banner-7", with instance "b2") fails or is mishandled. Second, the success flag on `kms_show_ad` is probably set wrongly or from stale state. Rather than special-case the demo unit, I want the show path to use whatever unit the request carries. The analytics flag should come from the actual outcome of each show, not be set ahead of time.

The test should extend the existing sequence. A second banner, built by swapping the demo unit for "banner-7", should produce another code 10. Callback index 3 should still carry instance id "interstitial". Exactly four `kms_show_ad` events should be recorded, each with `kms_is_success` true. That count is what I expect the successful shows to emit, and I still need to check which calls emit the event.